In the chat card adapter's left-side message binding, the local variable that holds the message text is called `str`. That name says nothing about what the variable holds, which makes the span-colouring block harder to read than it needs to be. Please rename it to something that says it is the message content, and use the new name everywhere in that block. Nothing else should change. The same tags ("【分享】", "【打卡】", "【预约咨询】", "【福利】") must still be coloured #467AE7, only their first occurrence, and over the same spans.

Right now, when `message.getIsClick()` is non-null and true, the binding code reads `message.getContent()` into a local `str` and wraps it in a `SpannableString`. It then checks for four bracketed tags with `indexOf`. For each tag it finds, it sets a `ForegroundColorSpan` of #467AE7 starting at the first match and ending at that index plus the tag length: 4 for the two-character tags and 6 for "【预约咨询】". Finally it hands the result to `leftMsg.setText`. The logic works. The only issue is that `str` is an opaque name sitting next to a `message` object that already has a clear `getContent()` accessor.

I'm renaming the local to `content`, which matches the getter it comes from and reads naturally in every `indexOf` call. The name exists only inside this `if` branch, so the rename can't collide with anything. I still need to check that no other `content` identifier, such as a field, is in scope there, because shadowing would be confusing even if it compiled. I'm keeping this to a pure rename on purpose. It would be tempting to cache each `indexOf` result, loop over the tags, or fix the odd reuse of `colorSpan2` in three blocks, but each of those would change the structure of the method and make review harder. Those cleanups belong in a separate step.

Behaviour has to stay the same, and that includes the existing quirks. Only the first occurrence of each tag is coloured. A null `getContent()` would still throw inside the `SpannableString` constructor exactly as before. The `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the hard-coded lengths stay untouched. The comments above the block talk about tags and lengths and don't mention the variable name, so they don't need editing. No other file is involved, because the variable is local.

For verification, an adapter binding test, or just a manual look, should confirm that a clickable message containing all four tags still shows each tag in #467AE7 over the bracket-inclusive range. It should also confirm that text outside the tags stays uncoloured and that non-clickable messages still show as plain text. The main thing the compile step proves is that every `str` reference was replaced, since any leftover one would be an undefined symbol.